The UGC upload adapter is declared against the raw BaseMultiItemQuickAdapter, so its constructor and convert callback take untyped lists and Objects. The new upload page needs to build it from a typed list of LocalUgcItemModel and rely on the adapter's own view holder.

Right now UgcUploadAdapter extends BaseMultiItemQuickAdapter with no type arguments. The constructor takes a raw List, and convert receives a BaseViewHolder and an Object, which it casts to UgcViewHolder and LocalUgcItemModel before calling bindUploadItem. The upload fragment will hand it a List<LocalUgcItemModel> that includes a type-3 "more" cell when fewer than nine pictures were picked. With the raw base class that goes in unchecked, and the compiler checks nothing about the items or the holder. I want to parameterise the base as BaseMultiItemQuickAdapter<LocalUgcItemModel, UgcUploadAdapter.UgcViewHolder>, type the constructor's list, and give convert the matching signature.

The casts in convert become redundant but do no harm, so I'll leave them and keep the change small. The alternative is to keep the adapter raw and suppress warnings in the caller, but that only hides the problem. UgcListAdapter has the same raw declaration and gets the same treatment with UgcListViewHolder. I still need to check that UgcViewHolder has the constructor the base needs in order to create holders reflectively. A test should open the upload page with picked pictures and confirm the grid binds them along with the extra "more" cell.